When GetCont.getRow splits the text after "SI/NO" into rows, any cell that only begins with a row number is treated as a row marker. A date such as "2027-01-11" in row 1 is therefore cut apart and its columns are lost. Only a whole cell that equals the number should start or end a row, so dates and similar values stay intact.

Right now getRow splits parziale[1] on the plain literal "\t"+t and "\t"+(t-1). That matches a tab followed by the number wherever it appears, including the start of a longer cell. With t=2, the cell "\t2027-01-11" splits at "\t2", which truncates row 1 and throws off row 2. The marker has to be a whole cell. I'll add a lookahead, (?=\t|$), to both split patterns so the number must be followed by a tab or the end of the string. A lookahead is better than putting the tab into the pattern, because it consumes nothing and the next cell keeps its leading tab. That matters because columns come from splitting on "\t" with limit -1. Splitting on every tab and scanning for marker cells would also work, but it means rewriting the loop.

A marker sitting at the very end of the text, like the closing "3", still has to match, and that is why the $ alternative is there. The Javadoc should say that a marker is a whole cell. In the test I'll change row 1's first cell to a date and assert that it survives as "2027-01-11". The existing checks for row 2 and for the missing marker 4 stay, and the expected row count stays at 18.